The music top pages adapter is hard to read and maintain. Its parameters have meaningless names like paramString, paramFragment and paramInt, and getItemPosition returns a bare -2 that only a comment explains. The sibling adapter and the activity and listener code that use these adapters have the same problem. I want the adapter to read clearly, with descriptive names and the framework's named constant in place of the magic number. Behaviour must stay exactly as it is today, so paging, titles and page recreation do not change.

MusicTopPageAdapter keeps two parallel lists, fragments and titles. addPage appends to both, and getCount is driven by titles. getItem returns null when fragments is null or the position is past the end. getPageTitle clamps a negative position to 0 and returns "" when the position is out of range. getItemPosition returns -2, which is FragmentPagerAdapter's POSITION_NONE, so every page is rebuilt whenever the data changes. The logic is fine. The problem is that the names carry no meaning and the constant is written as a literal.

I'll rename the parameters and locals to title, fragment, position, object, fragmentManager and viewPager, and return POSITION_NONE, which the class inherits and which has the same value as -2. The comment can then name the constant instead of spelling out the number. I'll leave the behaviour alone. That includes the null return from getItem and the clamping in getPageTitle, even though they could be tightened, because this is meant to be a pure cleanup. The unused ViewPager constructor argument stays in the signature so callers still compile. Reassigning the position parameter in getPageTitle is kept as it is.

MusicTopMainPageAdapter, MusicTopMainActivity, the page change listener and MusicTopCache have the same naming problem, so I'll do the same renaming there, for example View.VISIBLE instead of 0. Other callers probably need only a quick look, since no signatures change. A test should pin getPageTitle at -1, 0 and titles.size(), getItem past the end returning null, and getItemPosition equal to POSITION_NONE.